The record button's animation view now names its completion parameter differently for the start- and stop-recording animations. The provider still passes the old argument name, so the call sites no longer match. The provider should build and keep forwarding completion to its recording callbacks exactly as it does today.

Today RecordButtonAnimationProvider calls animateStartVideoRecord (with availableDurationMs and maxDurationMs) and animateStopVideoRecord on animationView using the named argument onEndAnimation. The start lambda calls onStartRecordingAnimationCallback(). The stop lambda passes the Boolean it receives on to onEndRecordingAnimationCallback. The view's parameter is being renamed to onEndCallback, probably to read as a completion callback and not an animation, and Kotlin named arguments must match that new name. The fix is to update both call sites to onEndCallback. I keep named arguments instead of switching to positional trailing lambdas, because the names keep the duration values and the callback clear.

Nothing else in this provider changes. The Boolean passthrough and the null-safe animationView calls stay as they are. Any other callers of these view methods probably need the same rename, and I should check them. A test should confirm that the start callback fires once the start animation ends, and that the stop callback gets the same Boolean the view reports.